When a feed post upload is cancelled, goes to moderation, or is otherwise cancelled, the listener removes a row from the adapter's feed list by the position it had when the upload started. If the list has changed since then, because other rows were added, removed or reordered, the wrong post disappears from the feed, or nothing is removed when it should be. Separately, a server reply that is not valid JSON, or that carries no status, crashes the completion handler. Uploads should always remove their own post, and malformed replies should be handled without crashing.

Right now FeedPostUploadListener holds onto a `position` captured when the upload began. In the cancel path, in the moderated-200 branch of onCompleted, and in the later cancellation branch, it calls `adapter.feeds.remove(position)`, guarded only by `adapter.feeds != null` and `adapter.feeds.size() > position`. That guard stops an out-of-range exception, but it cannot tell whether the row at that index is still this upload's feed. While an upload runs, the feed list can shift, so the index can point to an unrelated post, and that post gets dropped.

The listener already has the `feed` object itself, since it calls `feed.setUploading(false)`. I'll remove by that object with `adapter.feeds.remove(feed)` in all three places. The Object overload of remove is a no-op when the item is already gone, so the size check is no longer needed and I only keep the null check on `adapter.feeds`. One thing to watch is that the feed type's equals probably uses identity, which is what I want here. If it is overridden, two posts could match each other, and I still need to look at that. I'm leaving `adapter.updateUploadStatus(position, ...)` and the holder updates as they are, because they act on the view, not on the list contents. Whether those positional calls can also go stale is worth a later look.

In onCompleted, Gson's fromJson throws a JsonParseException on a malformed body, and that exception currently escapes the callback. I'll catch it and treat the result as a null response. The status comparison `response.getStatus() == 200` probably unboxes an Integer, so a missing status would throw a NullPointerException. Checking `getStatus() != null` alongside `response != null` sends both cases into the existing else path, which treats them as rejected, in line with the comment "anything else as rejected". I'll also add the JsonParseException import.

Tests should cover three things. First, a cancel after the list has had rows inserted before the upload's row removes that exact feed and no other. Second, a cancel when the feed is already gone leaves the list unchanged. Third, bodies that are malformed JSON, or valid JSON without a status, reach the rejected handling instead of throwing.